The fares screen for a service class is only checked with a single tariff, and with every fee at the same 10%. That cannot show whether the estimate really takes the lowest starting price among several tariffs of the class. It also cannot show whether the surcharge, and not the card's commission, is what gets added. I want the fares check to cover a class with two tariffs, a dearer one first. Each should be listed with its own rows, and the estimate should come from the cheaper one. The fees should have distinct percentages, so that counting the wrong fee shows up as a wrong estimate.

Today the fares test builds one Economy tariff with a €3.50 flag-down fee and €1.20 per km. It gives that tariff a night time window and two fees, an on-top airport surcharge and a transactional card commission. The fee helper hard-codes 10% for both. The screen is then expected to show "Cash", an estimate of €3.85 and one company block: flag-down, price, taximeter mode, the surcharge and the window row. A tap on that window unfolds its fares.

That setup is too forgiving. With only one tariff, "the lowest starting price" and "the only starting price" look the same. An implementation that took the first tariff, or the last, would pass. With both fees at 10%, an estimate that wrongly adds the commission instead of the surcharge still comes out at €3.85, so the test cannot tell them apart. Adding both would give a different number, but swapping one for the other would not.

So I add a second Economy tariff before the existing one, with a €5.00 flag-down fee and the same per-km rate. It is dearer and comes first, so a "take the first tariff" shortcut would produce €5.50 instead of €3.85. I give the fee helper a percent parameter and set the commission to 20% while the surcharge stays at 10%. If the commission were counted alone the estimate would be €4.20, and counting both would give €4.55. Only the correct rule gives €3.85. I prefer this to adding a separate test method because the same screen and the same assertions carry the whole claim. The class comment should also change: it should speak of the lowest starting price of its two tariffs, of each tariff's fares, and of "a time window" rather than "its" window.

The expected list grows by one block. First comes Orders.COMPANY with "Flag-down fee €5.00", "Price €1.20 / km" and "Time and mileage " for the dearer tariff. Then comes the existing block for the €3.50 tariff. The airport surcharge and the "22:00 - 06:00 SAT, SUN" window row follow, since only the cheaper tariff carries fees and a window. This assumes the tariffs are listed in the order the backend returns them. The test pins that the dearer one, added first, is listed first.

The window row moves from position 5 to 9. After the tap the adapter should hold 13 items rather than 9. The unfolded window's rows, its €3.50 flag-down, €2.00 per km and the taximeter mode, sit at positions 10 to 12, so the sublist runs from 10 to 13. The commission must still not appear anywhere in the list, which the exact list comparison already enforces.

The "Cash" payment-methods line stays as it is. The dearer tariff takes the same methods, so the line should not repeat or change. If production code presents only one tariff per class, or picks the estimate from the first tariff, this test fails, and that code needs a look rather than the test.